In the chat list, the "sent at" label works out its one-day cutoff from a hand-multiplied millisecond product, with a comment explaining why it doesn't overflow an int. This is fragile and hard to read. Use a clear, standard one-day duration so the meaning is obvious and the behaviour stays the same.

In ChatListAdapter, craftSentAt subtracts 1 * 24 * 60 * 60 * 1000 from System.currentTimeMillis() to get oneDayBefore. If the message's sentAt is after that point it shows HH:mm, otherwise the date. The product is int arithmetic, and it needs a comment to argue there is no overflow before it widens to long. That reasoning breaks quietly if someone later changes it to, say, 30 days. Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I'll import android.text.format.DateUtils, subtract that instead, and drop the comment.

The value is still 86,400,000 ms, so the cutoff and the date.after comparison keep the same behaviour. A message exactly 24 hours old still gets the date. Nothing else in the method needs to change. A test could fix the clock and check that a message just inside 24 hours renders as HH:mm and one just outside renders as a date.